The fire effect class works, but its local variable names make it hard to read and maintain. In the render loop, a heat value is called `threshold`, a threshold level is called `val`, a pixel index below the current one is called `diff`, and the resulting colour is `pixelRes`. Elsewhere, a step count is called `hasSteps` and the cooled heat value is `newPixel`. Anyone tuning the glow or the cooling has to work out what each name really holds. The locals should be renamed to say what they mean. Output and timing must stay exactly the same.

The class has several stages. A static block probes whether colours with alpha can be built by constructing a `Color` with alpha 12 and catching an `Error`. It then fills `dimPalette` with a black gradient that runs from alpha 0 to 212, or stays at 255 when alpha isn't available, and it builds the main `palette`. The advance logic runs only when more than `1000L / 70` ms have passed. It computes how many frames are due at `framesPerSecond`, caps that at 20, and calls `step()` that many times. `diffuse()` averages a cell with the three cells in the next row, rounds with `+ 2 >> 2`, subtracts 3 and clamps at 0. `render()` samples every `scale`-th cell. A hot cell maps straight through `palette`. A cold cell looks up to 5 sampled rows down for heat and turns that into a glow from `dimPalette`.

None of this is broken. The problem is that the names hide what the code does. In `render()`, `threshold` holds the heat of a cell below, not a threshold, and it is compared against the real `thresholds` array. That is the most misleading name. `val` is one more than the index of the highest threshold met, which is a glow level. `diff` is an index, not a difference. `dist` and `maxDist` are not distances but how far that level reaches up to this pixel once the row offset is subtracted. `pixelRes` is simply the colour written to `pixels`. Outside `render()`, `hasSteps` reads like a boolean, `newPixel` is a cooled heat value, and `supportAlpha` reads like a verb. I'll rename these to `belowHeat`, `level`, `below`, `reach`/`maxReach`/`lastMaxReach`, `color`, `steps`, `cooled` and `alphaSupported`.

The tight pixel loop suggests a heavier cleanup, such as pulling the threshold search into a helper that returns a level, or splitting the glow into its own method. I'm not doing that here. The loop runs per pixel per frame, and a pure rename can be checked by reading it, with no risk to behaviour or speed. Structural changes can follow once the names make the intent clear. The comment about glow blending with the previous pixel already talks about "reach", so the new names match it. The comparator that sorts widgets by squared distance gets the same kind of tidy-up in this pass: its cast locals are folded into the calls and its parameter becomes `widget`.

Edge cases here are about names, not values. `render()` already has a local called `step`, and the class has a method `step()`. Naming the counter in the advance code `steps` must not clash with either. It doesn't, because it lives in a different method and only the method call uses `step`. I still need to check that no field is called `color`, `level`, `below` or `reach`, because a local with that name would shadow it quietly. Everything else must stay put: the `>= heat.length` bounds skip, the `maxReach < reach` comparison, the `+ 1 >> 2` averaging, the `avgSteps == 0` branch to 0, and the loop bounds of 1 to 5 rows.

Nothing outside the class should need changes, because only locals are renamed. No field, method signature or public name changes, so callers of `render()`, the advance method and the row and column accessors are unaffected.

A test should show the rename changes nothing. Seed the heat buffer with a fixed pattern, run `diffuse()` and `render()`, and compare `pixels` against a result recorded before the rename. That should cover hot cells, cold cells within five rows of heat, and cold cells near the bottom edge where the look-below index is out of range. A second check should advance the clock by a long gap and confirm that exactly 20 steps run.